In BillingListenerProxy, the in-app messages callback keeps its response code in a local named `num`, which says nothing about what the value is. A clearer name is wanted so readers can follow how the code picks the in-app message action. Behaviour must stay exactly as it is.

Right now the handler reads the response code reflectively. If that read throws, it stores a FailedResult, then casts to Integer and keeps null for the failure case. The result goes in a local named `num`. A few lines later `num` is tested in the expression that picks InAppMessageAction: null or anything other than 1 gives NoActionNeeded, and 1 gives SubscriptionStatusUpdated. The name `num` hides the fact that this is the billing response code, so I'm renaming it to `code`. That matches `responseCode` and the nearby comment about "code 1".

This is a pure rename, and both uses sit inside this one block. The null check, the comparison with 1, the token extraction and the call to PendingResult.complete all stay the same. Nothing outside the method reads this local. I'm not adding a test for a rename. Any existing test on this handler should still pass: a failed or null code maps to NoActionNeeded, and code 1 maps to SubscriptionStatusUpdated.